The spinner selection listener class in androidx.appcompat.widget has an opaque name, q1_2, that says nothing about its role. Every spinner in the app uses it, so readers of those screens have to dig into it. It should have a descriptive name at every place it is used.

In UpcomingFilterDialog, spCountries gets its item-selected listener from new q1_2(this, 6). If there is no saved country or league selection, the league spinner is disabled, and a comment says it probably gets enabled again through "the q1_2 listener". The same class is built with other integer tags on other screens: index 3 for the state spinner in PersonalDetailsIomFragment, 4 for banks in DetailedWithdrawFragment, 2 for countries in TaskDispatcher and 5 for deposit methods in QuickDepositFragment. The integer seems to pick which screen's handler runs. I keep that argument as it is and only rename the class to SpinnerSelectionListener, so behaviour stays the same.

A rename touches every import and every constructor call, so all callers need updating together, including files I have not opened yet. The comment's mention should follow the rename too. I rename the class and leave the tag dispatch alone, because splitting it into per-screen listeners would be a bigger change with more risk. A test should check that picking a country still enables the league spinner.